The photo viewer's callback dispatcher can route list item clicks to static entry points on many fragments, but not yet to the live search results. Tapping a search result through that path should do exactly what the in-fragment click does: prompt guests to log in or open the live room.

Today the search result list in SearchLiveFragment handles clicks only through a lambda on the adapter. The photoViewer.CallbackDispatcher needs a static method it can call with the fragment, adapter, view and position, and a lambda cannot be reached that way. Other fragments, such as the rank, contribute and watch-end screens, are getting the same kind of companion method. I keep this one's signature identical to theirs so the dispatcher can treat them all the same way. Here there is no named instance method to delegate to, so I copy the lambda's body into the companion.

The copy reads the item from fragment.mAdapter, force-unwrapping it and casting to VideoInfo. It keeps the GuestWatchLimiter.canWatch(false) branch that shows the OAuth login through the activity. It then navigates to /module_live/LiveWatchActivity with video_info, live_id (0 when live is null), video_list_type "hot" and page_index. A test should check that these extras match what the lambda sends and that the guest branch returns without navigating.